The station-correction screen is hard to read and maintain because it relies on unclear names: HTTP callbacks take an `f_2[]` headers type, and string checks go through `y.u0` and `y.q0`. Several calls also probably no longer match the project's own title bar, submit dialog and location APIs. I want this activity to use the same readable HTTP header and string-utility types as the other screens, and to call the current title bar, dialog and location members. User-visible behaviour must not change: submission, validation toasts, title fallback and the success dialog should all work as before.

Right now the activity imports `d.a.a.a.f_2` and `g.a.a.a.y`. `f_2[]` is the headers parameter of `onSuccess` on the `ProgressResponseHandler` subclass. `y.u0` and `y.q0` are string predicates, and their meaning is unclear from the names alone. From how they are used, `u0` gates the paths that need content: the non-empty description, the station id, and the response body. `q0` gates the fallbacks: the "当前站点" title and the geocoder address when the POI name is missing. So I read `u0` as "not empty" and `q0` as "empty". The other activities in this same cleanup map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty`, and the header type to `cz.msebera.android.httpclient.Header`, so I will do the same here for consistency.

I am choosing `isEmpty`/`isNotEmpty` over `isBlank`/`isNotBlank` on purpose. Switching to the blank variants would change behaviour, because a description of only spaces would start being rejected. That might be worth doing, but it belongs in a separate decision, not in a rename. Both `StringUtils` methods treat null as empty, which matches how the current checks guard `station.getId()` and `pCallbackValue`. In the response handler I will keep the existing negated form, `!isNotEmpty(pCallbackValue) || isDestroyed == true`, so the logic stays visibly the same as today.

The second group of problems is the calls into project classes. `submitDialog.showSuccess()`, `LocationHolder.currentLocation`, `titleBar.setTitleText`, `setRightViewVisible`, `setTransparentStyle` and the `onComeBack` override probably do not match what `TitleBarView`, the dialog class and the application object expose now. The sibling screens already use `setTitles`, `setTransparent(true)` and `app.lastLocation`, so I will align with those. That gives `setTitles(stationName, "")`, `setShareVisible(true/false)`, `setTransparent(true)`, `onComeBackClick()`, `submitDialog.showDialog()` and `location = app.lastLocation`.

I still need to check a few things. `setShareVisible` must control the same right-hand view that `setupTitleBar` makes visible and the station branch then hides. `showDialog` must show the same success state that `showSuccess` did. `app.lastLocation` must have the type that `MapUtils.initLocationMap` expects. The back listener rename only works if `onComeBackClick` is the actual abstract method of `TitleBarView.OnComeBackClickListener`. Otherwise the anonymous class will not compile.

Some behaviour has to stay exactly the same. `markerNameView` must still get its text before `initMap`, because the marker is turned into a bitmap. The location is still read only once. The response handler must still return early when the body is empty or the activity is destroyed. The geocoder must still prefer the first POI name and fall back to the full address when that name is empty. Nothing else in this file needs restructuring. Other activities need the same substitutions, and those are handled separately.

A test should cover the submit button branches. With a null `mapCenter`, it shows the "move the pointer" toast. With a map center but an empty description, it shows the "enter a description" toast. With all inputs present, it calls `submitCorrection` with the center's latitude and longitude. The test should also check that a station with an empty name gets the "当前站点" title, and that a response with `errorCode` "0" and `status` "0" opens the success dialog. Finally, a response arriving after `isDestroyed` is set should produce neither a toast nor a dialog.